The turbine rules tests show that a rotor looks formed or hidden depending on its controller. Nothing checks how much steam a working turbine actually expands. A turbine's consumption should scale with its rotors: each steam rotor handles 40 mB/t and each plasma rotor 20 mB/t. A single input/output port pair should cap the total at 160 mB/t, however long the turbine is. Without a test for this, a regression in rotor counting, in the per-tier rate or in the port cap would slip through unnoticed. We want these consumption rules pinned down for both tiers.

The existing tests in TurbineRulesTest use presets and only look at the FORMED state of rotors after the controller is placed or removed. None of them feeds steam in, and none reads the controller's current use. The throughput rules are untested: so much per rotor, capped by what one port pair passes. That matters because a long turbine with many rotors would silently take more than its ports can deliver if the cap broke.

I want turbines of any width, height and length, not fixed presets, so I'll build them with the gametest TurbineTestBuilder through a BlockPlacer on the test level. I'll put the controller at a test area offset and tick a few times so the structure forms. Then I'll fill 16000 mB into the input port at s.at(1, s.hu, 0), taken from above: steam for the STEAM tier, plasma steam for PLASMA. After five more ticks I'll read getCurrentUse from the AbstractTurbineControllerBlockEntity. The 16000 mB is deliberately far more than any of these turbines can use in that window, so supply never limits the reading. Each call takes its own area slot so the builds don't overlap.

The test should fix three points. A 3x3x3 steam turbine reads 40, which I take to be one rotor. A 3x3x6 plasma turbine reads 80, consistent with plasma rotors at 20 each. A 3x3x10 steam turbine reads 160, where rotor count alone would probably exceed the port-pair limit. I'm inferring the rotor counts from the length, so I should check how the builder lays rotors out before trusting the assertion messages. I'll also check that the input port's position and face match what the builder places.